The swipe settings screen calls collection and view helpers that are inconsistent, and some do trivial work such as setting a single view's X position. The click listeners should use the current visibility helper names and plain View calls. This keeps the swipe-slot code readable and in line with the rest of the screen.

In SwipeSlotClickListener.onClick I show panel1 through CollectionUtils.showViews. I then position panel1 with CollectionUtils.setX taking CollectionUtils.getX(v), and place panel2 with a cast and another CollectionUtils.setX call. Wrapping a single view's getX/setX in a helper adds nothing, so I call setX on the view directly. panel2 still gets the same value, half the slot width minus handlerWidth, which is half of 16dp in pixels. The visibility call moves to CollectionUtils.visible, the name the activity also uses now. The hide paths in SwipeHideClickListener and SwipeSlotAssignListener move to CollectionUtils.gone at the same time.

The slot_index tag comment below is still accurate, and that logic stays as it is. It is probably worth checking that no other callers still use showViews, hideViews or setX before those names go away. A test should check that tapping a slot makes panel1 visible at the slot's X and puts panel2 at the same offset as before.